The shopping cart screen only shows its background panel when the cart holds exactly one product. With two or more items the panel is hidden, so the screen looks wrong for any normal multi-item cart. The panel should be visible whenever the cart has at least one product and hidden only when it is empty.

Right now loadCartProducts() always assigns a brand-new ArrayList to cartProducts and fills it from dbManager.getProductosCarrito(). Afterward it sets backgroundLayout to VISIBLE only when cartProducts.size() == 1, and to GONE otherwise. That equality is the bug: one item shows the panel, and two or more hide it just like an empty cart. The condition needs to be a size greater than zero.

I also want to reuse the list instead of replacing it. If it is null I create it, and otherwise I clear it. Something else, probably an adapter, may hold a reference to cartProducts. Swapping in a new instance would leave that holder pointing at stale data when the cart reloads, which clearing avoids. Whether such a holder exists still needs a look. A test should check visibility for empty, single-item and multi-item carts, and check that reloading does not duplicate entries.